In the extra-services checklist, a recycled row keeps the state of the service it showed before. A tick from a chosen service can appear beside an unchosen one. A surcharge amount that was hidden for a free service stays hidden when the row is reused for a paid one. Each row should show only its own service's tick and surcharge, so customers see what they have actually chosen and what it costs.

The checklist adapter list_adapter_details2 inflates details_btn only when no view is passed in, so Android hands it recycled rows. In getView it hides textView_doplata when the surcharge is empty or "0". The other branch only sets the text and never makes the view visible again. Likewise, the checkbox is only ever set to checked when a name in order_activity.text_details (split on ';') matches, so a tick from an earlier position survives. I am fixing this inside getView by resetting both pieces of state on every bind: set the amount VISIBLE in the non-empty branch, and clear the checkbox before the matching loop. Always inflating a fresh row would also work, but it throws away recycling.

The test in OrderScreenTest drives the adapter directly and feeds each returned row back in as convertView. It uses three services: the first chosen with a surcharge, the second free and unchosen, the third paid. Binding the first row must show it ticked. Reusing that row for the second must show it unticked with the amount INVISIBLE. Reusing it again for the third must show the amount VISIBLE. The test needs View and Arrays imports.